After a user picks a language on the splash screen, the app should open MainActivity on the change-language page, but the link value it sets does not seem to reach MainActivity, probably because the extra's key casing differs from what MainActivity reads. Separately, the image loader is only configured on the festival splash path, while other screens also load images by URL and need it set up. The locale and image-loader setup should be usable from MainActivity without a SplashScreen instance, and the language-selection flow should land on the right page.

When the language is chosen, SplashScreen builds an Intent to MainActivity with the NEW_TASK and CLEAR_TOP flags. It puts a "deeplinkurl" extra pointing at the changelanguage link, then copies any extras from the launching intent over it. The receiving side most likely looks for "deeplinkURL", and extra keys are case-sensitive, so the link is dropped and the user never reaches the change-language page. I want to rename the key to "deeplinkURL" and update the comment next to it. One edge case follows from this: an incoming extra with that exact name now overrides our value, which the comment already describes as intended. I should grep for both spellings so no reader still uses the lowercase key.

The image loader is only initialised in the else branch of the festival splash, and the comment there says that is the only place images load by URL. The plan is for MainActivity to set up the loader too, so the festival path just gets in first. I could copy the setup code into MainActivity, but that would duplicate the display options and configuration. Instead I want to make initImageLoader, applyLocale and getConfigLocale static, so other code can call the first two without a SplashScreen instance. Their bodies appear to use only their parameters. The compiler will catch any hidden use of instance state. Calling init twice on ImageLoader is probably harmless, but I should check how the library treats a second init before relying on that.

A test should check three things. The language-selection intent carries "deeplinkURL" with the changelanguage link. An incoming extra of the same name replaces it. The static helpers work with an arbitrary Context, and the festival splash still loads its image.